ComBoxList, the drop-down list element, is only a stub right now. Its constructor does nothing, and addItem, setIWindow, setTabIndex and setValue all throw UnsupportedOperationException. Any form that uses it fails. It needs to work as a real drop-down. Its value should be the index of the selected item, or -1 when nothing is selected. Setting a value should select the item whose text matches.

At present ComBoxList extends EditElement directly and every method is a throwing placeholder. ComBox is now a working JComboBox-based element. It adds items quietly, selects by trimmed text through indexOf, and emits a change event named after the element when the user picks an item. EditElement provides setIWindow, setTabIndex, veto handling and the rest. So ComBoxList should extend ComBox rather than duplicate that plumbing. One real difference is the value type: getValue returns Integer.valueOf(m_combo.getSelectedIndex()), which gives -1 when nothing is selected.

The subtle part is display. setValue takes item text, so it reuses indexOf. But when a change is vetoed, EditElement probably restores the old value by calling display, and that old value is an Integer index. So display has to treat an Integer as an index and anything else as text. That does mean an item whose text is a number can't be chosen by passing an Integer. Tests should check the following: setValue("text") selects the matching item despite extra spaces; an unknown text gives -1; adding items doesn't fire events; and a vetoed selection returns to the previous index.